The product card composables still depend on internal composer helpers: a `ComposerDefaults` sentinel holder and a directly assigned restart-scope block. Move them onto the public Compose runtime `Composer` API, like the sibling files, so the code builds against the standard runtime and behaves the same.

Right now the column's semantics block is remembered by comparing `composer.rememberedValue()` against `ComposerDefaults.empty`. After `endRestartGroup`, the recompose lambda is attached by assigning `scope.block` directly. Both reach past the runtime's public surface, so the file drifts from the other composables being migrated. The runtime already exposes the sentinel as `Composer.Empty`, so I switch to that and import `androidx.compose.runtime.Composer`. Instead of mutating the scope field, I call `scope.updateScope(...)` with the same `RecomposeLambda(i, 7, data, state, modifier)`.

Some of these calls probably need the internal-API opt-in, so I add the file-level `OptIn(InternalComposeApi::class)`, as the sibling files do. Behaviour should not change. The semantics block is still created once and reused, and a null scope is still skipped. A test should check that the semantics instance is reused across recompositions and that recomposition still rebuilds with the same arguments.